The Moshi adapter for ProfilePlaylistsModel calls the JSON reader, writer and adapters through short, single-letter method names such as d(), e(), g(), a(...), i(), p(), f() and c(). These names say nothing about what each call does, so the serialization code is hard to read and review. They also do not match the public Moshi API. The adapter should call the standard, self-describing Moshi methods, with exactly the same behaviour as today. The neighbouring model adapters need the same treatment so the code reads consistently.

Today the adapter builds its field adapters in the constructor. It resolves a List<PlaylistModel> adapter and two String adapters, and wraps each in a call to d(). The Boolean.TYPE adapter for hasNext is left unwrapped. readProfilePlaylistsModel brackets its loop with e() and f(). It loops while g(), dispatches on a(OPTIONS), and for unknown keys (-1) calls i() then p(). writeProfilePlaylistsModel brackets its output with c() and d(), and emits each key through a("ps"), a("hn"), a("t") and a("ten"). The letters are unclear on their own. The call sites and the surrounding comments pin them down: d() on an adapter produces the null-tolerant wrapper, which is nullSafe(). On the reader, e/f are beginObject/endObject, g is hasNext, a is selectName, i is skipName and p is skipValue. On the writer, c/d are beginObject/endObject and a is name.

The problem is naming, not logic, so I map each call one-to-one onto the public Moshi method and change nothing else. I could rename the local variables or simplify the raw casts around resolveAdapter while I'm here, but that would widen the review for no gain. I keep the casts, the switch layout and the continue statements as they are.

Some behaviour has to survive untouched. An absent key still leaves the list and titles null and hasNext false. A duplicate key still overwrites the earlier value. hasNext is still always written, because a primitive cannot be null. The nullable fields are still omitted when null. hasNextAdapter stays without nullSafe(). The sibling adapters get the same renaming: ProfileTracksModel, ArtistAlbumsModel, AlbumTracksModel and ArtistPromotionModel. In ArtistAlbumsModel and AlbumTracksModel, the comments that mention ".d()" should now say ".nullSafe()". I should also check the remaining generated adapters for any leftover short-name calls.

A round-trip test should pin down the result. Writing a model with a null titleFa and title should produce only "ps" and "hn" keys. Reading JSON with an unknown key should skip both its name and value. Reading JSON that lacks "hn" should give false. A JSON null for "ps" should decode to null rather than throw.